Tests that drive the launcher's self-update path cannot wait on work that runs on the app's own background threads, such as the download from the stub update server. Only the main looper can be advanced today. A bounded way is needed to wait until an outcome, like an install intent being started, actually appears.

Host currently offers idle(millis), which advances the paused main looper by a fixed duration. That is enough for purely main-thread work. It is not enough once the launcher does real work on its own threads, for example fetching an APK over HTTP from the UpdateServer. Those threads run on wall-clock time and then post back to the main looper. A fixed idle either passes before the thread has posted anything or makes every test slow. So I want a helper that alternates a short real sleep with a short idle of the main looper and stops as soon as a BooleanSupplier holds.

I cap it at 200 rounds of 50 ms each way, about 10 s. It returns silently when the cap is reached, and the caller's following assertion reports the failure. The condition is checked before the first sleep, so an already-true state costs nothing. The update test's install() helper uses it to wait for peekNextStartedActivity to return something.